The fallback request handlers, CompositeStep among them, send their reads and patches through static helpers on com.google.android.material.R$style, named R, U and V. That is a UI resource class from a library, and nothing about it says "try the primary node, then the fallback." The fallback logic should live in an app-owned place with readable names. Behavior and call signatures must not change.

Right now CompositeStep.handle casts its arguments to ViewTypeSetting, AssignmentPatchRequest and IfMatchHeader and then calls R$style.U with primary, stepProvider and context. handle2 casts to ViewTypeSetting and EmptyHeaders and calls R$style.R, and it passes no context. The same R/U/V calls appear in many other handlers. I'm putting the logic in a small Kotlin file in app.lookup, with @file:JvmName("FallbackCalls") and functions named read, patch and post. Java callers can reach them statically with the trailing Continuation argument, so each call site only needs its receiver and method name changed. A shared base class is the other option, but the callers extend unrelated bases like ActionPage, StepSpec and DefaultCodec, so top-level functions fit better.

The shared rule is this. The primary node answers first. Only when its result is a Failures is the fallback provider invoked. If the provider returns null, the primary's failure stands. patch and post accept a context but don't use it in the call. Every file that imports R$style has to be updated, and some of those files are not in front of me yet. Tests should cover four cases: primary success never calls the provider, a primary Failures with a present fallback returns the fallback's result, a null fallback returns the original Failures, and patch sends body and headers to the same node method.